In ChunkNode, the fixed-point step calculation between consecutive geometry points keeps its scaled data[0] span in a local called `tmp`, and the explanatory comment refers to it by that name. The name says nothing about what the value is, so the rounding arithmetic is harder to read and check than it should be. Rename it to something descriptive. Behaviour must stay exactly the same.

The local holds the difference between the parents' data[0] values of node_shape2 and node_shape, multiplied by 256. It is then the divisor in the two rounded step computations that fill node_shape.data[3] and data[4]. The comment above it already explains the rounding with a worked example: dd of 4 gives 1024, and 10 to 20 yields 640. But it calls the value `tmp`, which only says the variable is short-lived. I'll call it `scaledSpan`, since it is the data[0] span scaled by 256. I'll update the comment's example so it uses the new name. The alternative, inlining the expression into both divisions, would repeat the subtraction and make the long casts harder to follow.

This is a pure rename. The long widening, the *256*2, the +1L and >>1 rounding, and the ArithmeticException when dd is 0 all stay as they are. The same kind of cleanup is going into SmsProfileManager, where a split result named `temp` becomes `header`. A test only needs to confirm that the step values are unchanged, for example that the comment's case still gives 640.